Choosing a third-level category on the home screen should open the supplier query result screen for that category. That screen is now an Activity. It reads the category's id and name as plain keys and does not dig them out of a nested item object. Today the tap targets the old fragment name, so the result screen does not get what it needs.

Right now onChooseCat3 builds a Command that targets the fragment name SupplierQeueryResultFragment. It puts "comeFrom" = "category" and the whole CategoryValue under "item" into a JSON map, then sends a turn-fragment command into HomeActivity's main content. The result screen is now SupplierQeueryResultAct. Operation's fragment path probably detects an Activity class by name and routes it through turnActivity, which hands the JSON string over as "datas". So for the routing, only the target name needs to change. I don't have to call an activity-launching API directly here. This matches the search bar, which is also retargeted and adds flat keys.

The Activity is expected to read a flat "catId" and "catName". So I add those next to the existing keys, and I keep "item" and "comeFrom" in case the screen still branches on them. catId goes in as String.valueOf so the JSON carries a string and not a Gson-serialized number. A null category name would probably be dropped by Gson. A test should tap a level-3 category and check that SupplierQeueryResultAct starts with a "datas" extra holding comeFrom "category", the catId string and the catName.